The countdown timer class that shows the time left on the payment dialog's buy button has a name that does not say what it drives. Give it a name tied to the buy button, so its role is clear, and keep the callback starting it. Also drop an unused local in the offer callback.

When an offer becomes active, OfferTimerCallback.onOfferActive creates a countdown on the PaymentDialogFragment. It ticks every 1000 ms for the remaining time and is stored in the dialog's countdownTimer field, replacing any earlier reference, then started. The timer class only formats mm:ss onto the buy button and does nothing on finish, but its current name, OfferCountdownTimer, describes the offer rather than the button it updates. I am renaming the class to BuyButtonCountDownTimer, including its constructor. The casing follows CountDownTimer, which it extends. The method also sets a local str to PaymentDialogFragment.TAG and never reads it, so I am removing that line.

Behaviour should stay identical: same constructor arguments, same interval, same assignment and start. Other references to the old class name probably exist, such as the type of countdownTimer in PaymentDialogFragment and any place that cancels the timer. I still need to check those and update them. A test should confirm that onOfferActive leaves a started timer in countdownTimer with the given remaining time.